Three Robolectric test classes, HomeActivityTest, SettingsTest and DetailsTest, each copy the same anonymous setup. It makes Room and paged-list background work run immediately on the test thread. Any fix has to be edited three times and the copies can drift apart. I want this behaviour to live in one shared place that every test uses.

Right now each setUp in HomeActivityTest, SettingsTest and DetailsTest calls ArchTaskExecutor.getInstance().setDelegate with its own anonymous TaskExecutor. All three are identical. executeOnDiskIO and postToMainThread both run the Runnable inline, and isMainThread returns true. That is what lets the DAO calls and LiveData or paged-list delivery finish synchronously before the assertions. Only HomeActivityTest carries a comment explaining why. The Services test helper already holds shared test utilities such as reset and looper-running, so a static method there is the natural home. A JUnit rule would also work, but it would be a bigger change than the tests need.

Each test keeps calling the helper at the same point in setUp, before touching the database, so ordering is unchanged. Once the anonymous class is gone, each test drops its TaskExecutor import. The ArchTaskExecutor imports stay, because the tests probably still use them elsewhere, perhaps to clear the delegate in tearDown. That is worth checking. No new test is needed: the three existing suites should pass unchanged, which shows the behaviour is the same.